Three test classes each keep their own private helper for registering another user on the test server before a scenario runs. The push notification tests, the account tests and the profile tests all do this, and the copies have drifted: they send different fields and build the request differently. I want one shared way to sign up a throwaway user by name and get back the server's id, used by all three, so every test creates users the same way as the app does. Future tests should not add a fourth copy.

In the push test class, newUser builds a UserLoggedSolleDor with username, an email of the form name@mail.example, and "password1" as both pwd and rep_pwd. It posts converUserRegisterToSolleDorJson() to register_solledor and returns an id/name pair as a String array, so callers use fan[0] and fan[1]. The account tests' signedUp does nearly the same but never sets rep_pwd. The profile tests' register skips the model and posts hand-written JSON carrying only username and password, with no email. So the same server step goes through three paths that differ in what they send. That is the real problem: whether a user registers may depend on which test class created it.

I will put one static helper, signUp(name), on TestSupport. It registers through the model as the app's form does and returns the id. Callers already pick names with TestSupport.newName, so it takes the name and does not take a prefix. In the push test the array goes away and I keep fanName and fanId as plain locals. That reads better than fan[0] and fan[1] in the like push, the follower push and the final assertEquals on the profile's "userid" extra. The UserLoggedSolleDor import then drops out of the push and account test classes.

Every caller has to keep working with the shared form. The login test types "password1" into the form, so the helper must keep that password. It should probably also set the email and the repeated password, as the fullest copy did. The taken-name test relies on a second sign-up with the same name failing, so the payload should be the one the app really sends. After the switch I would check that the notification tap still opens PerfilActivity with the fan's id, and that the profile tests' follower and like counts still match.